The road renderer and the crate pickup misbehave. The background strip to the right of the road is skipped when the road's right edge sits at or left of x = 0, even though the whole strip should then be filled. A road segment's front face is drawn one segment-height too low. The thin cap on the roadside poles uses the body colour, so it cannot be seen. Picking up a crate can give the player as little as 1 point. It should always add between 10 and 19, since the bonus is meant as a reward.

The right-hand background fill is gated on `rightEdge > 0`, but its width is `clipWidth - (rightEdge - clipX)`. That width is only positive when `rightEdge` is left of `clipX + clipWidth`, so the gate tests the wrong side. When the road's right edge is at or beyond the clip's right side, it asks for a zero or negative width. When the road's edge is at or left of 0, it skips a strip that should be painted. I will gate on `clipX + clipWidth` instead, which mirrors how the left fill relates to `clipX`. The front-face fill for `segmentIds[s] == 0` starts at `screenYs[s]` while its height is `screenYs[s] - screenYs[next]`. That places it below the band every other fill in the loop uses, so it has to start at `screenYs[next]`.

In the pole drawing, `setColor(bodyColors[s])` is called twice in a row. The second call should select `edgeColors[s]`, otherwise the thin top strip blends into the pole. The `segmentIds[s] == 0` face and the pole body keep `bodyColors`.

For the crate bonus, `Racer.random.nextInt() % 10` ranges over −9..9, so the award is 1..19. I will take `Math.abs` of the remainder rather than of `nextInt()` itself, because `Math.abs(Integer.MIN_VALUE)` stays negative, while the remainder's magnitude is at most 9. That gives 10..19. The comment above the line still says 1..19 and needs updating to match. Another class appears to carry the same drawing and money logic and needs the same corrections. A test should check that the crate bonus always falls in 10..19, and that the front face and right fill land inside the segment's band and the clip.